The pharmacy location selection screen declares its place-picker launcher with a project-local launcher type rather than the standard AndroidX activity-result launcher type. The other result-launching screens are moving to the AndroidX type as well, and this screen should match them so launchers are typed consistently across the app.

In PharmacyLocationSelectionActivity, placeLauncher is a public final field created by registerForActivityResult with a PlacePickContract and this::onPlaceResult. It is typed as ResultLauncher<Intent>, imported from the unnamed package. MpinSettingFragment, ServiceLocationSelectionActivity, ServiceListActivity, PharmacyListActivity and MyMedicineReminderActivity are all being moved to androidx.activity.result.ActivityResultLauncher. If this file stays on ResultLauncher, the app mixes two launcher types for the same API.

The fix is small. I swap the import and the declared field type, and leave the contract, the callback and the field-initializer registration alone, since registration still has to happen before the activity starts. I could drop the explicit type instead, but that is not possible for a Java field. Whatever registerForActivityResult returns still needs to be assignable to ActivityResultLauncher, and callers of placeLauncher.launch should be checked. A build that compiles and a place pick that still reaches onPlaceResult would confirm it.